The "You need N gold to buy X." message for an unaffordable finisher is built inline inside the powerup selection view's compose code. That keeps it tangled with layout and hard to reuse or check alone. The message should come from one named, documented place. What it says and when it shows should stay the same.

Right now, when `view.lastAttemptedFinisher` is set, the compose branch builds the `LocalizedStringKey` in an immediately-invoked lambda. The lambda appends "You need ", the formatted price from `view.consumableManager.price(finisher)`, " gold to buy ", `finisher.displayName`, and ".". I want that text built in a `@JvmStatic` companion function that takes the view and the finisher and returns the key. That matches how the sibling views are being split into small static helpers that build one piece each.

The call site goes through `DeferredViewAction(11, view, finisher)` and casts the result to `LocalizedStringKey`. That dispatcher probably needs a case 11 routed to the new helper, and I still need to look at it to confirm index 11 isn't already in use. The literal pieces and their order must stay exactly the same, or existing localization keys won't match. A test should check the rendered string for a known finisher and price, and that nothing shows when no finisher was attempted.